The load-more footer contract of KKRefreshLayout is hard to use because its names say nothing. The footer type is called `b`, and its callbacks are `a(float)`, `a()`, `b()` and `c()`. Anyone writing a footer, such as DefaultFooterView or the wrapper in VHRefreshLayout, has to read the layout to learn which call means "pulling", "loading", "no more data" or "current size". The contract should be a named type, RefreshFooter, since implementers must refer to it. Its callbacks should say what they do: following the pull, starting to load, showing that no more data exists, and reporting the current size. Behaviour must not change.

Today KKRefreshLayout keeps its footer in a field of type `b`. During a pull-up in the touch handling it calls `footerView.a(-offset)`. When the load threshold is passed it calls `footerView.a()` and then `refreshListener.onLoadMore()`. The layout's own public `b()` calls `footerView.b()` when the state is loading or pull-up, then moves back to 0 and goes idle. The default footer built in `d()` shows the progress bar in `a()`, hides it in `b()`, and returns `sizeOf(view)` from `c()`. With `a` overloaded between `a(float)` and `a()`, and the layout's `b()` calling the footer's `b()`, it is easy to wire the wrong callback.

I plan to make the contract a named interface, RefreshFooter. It keeps `getView`, `getMaxSize`, `getMinLoadMoreSize` and `getLoadingSize`, and renames the four callbacks to `onPull(float)`, `startLoading()`, `showNoMore()` and `getCurrentSize()`. I considered keeping the type and only adding doc comments. That would leave the overload and the `b`/`b()` clash in place, so renaming is better. In KKRefreshLayout this touches the field type, the `setFooterView` parameter, the return type of `d()` with its anonymous footer, and the three call sites. The call order and arguments stay the same, including the negated offset passed to `onPull` and the `getMaxSize` and `getLoadingSize` handling. I am deliberately not renaming the layout's own `b()` or `d()` here, because subclasses override `d()` and callers use `b()`. That rename can be a separate step.

Everything else that implements or refers to the footer has to move in the same step, or the project stops compiling. VHRefreshLayout needs its field, its forwarding anonymous footer, its `setFooterView` override and its `d()` override updated. DefaultFooterView needs its `implements` clause and four methods renamed. Other implementers may exist elsewhere in the project, so I still need to search for them.

A test should pin down the mapping. During a pull-up the footer gets `onPull` with the negated offset. Passing the load threshold calls `startLoading` before `onLoadMore`. Calling the layout's `b()` while loading calls `showNoMore` and returns the state to idle. The VHRefreshLayout wrapper should forward each callback to the matching footer method.